Across the advanced-search screens, the list holding the chosen registered-capital ranges is called minMaxAgeLimitList, even though it is filled from the capital tags or the typed amount fields and passed to setReg_capital. Next to minMaxYearList, which holds registration years, the name suggests an age or years filter, and that makes the code easy to misread. The callback the fragments invoke on AdvancedActivity after a search count comes back is called getView1(), which says nothing about what it does. Both names should say what they mean, consistently in every screen, with search behaviour unchanged.

In this fragment, a private final list of MinMaxBean ranges is rebuilt whenever the registered-capital tags change. It is cleared, one bracket is added per chosen tag (ids 1 to 6, from 0–1000000 up to 50000000–999999999), and it goes to filter.setReg_capital if non-empty, or null otherwise. The reset path clears it. setPrice also clears it and adds the single typed range. So everything this list does concerns registered capital, yet the field is named minMaxAgeLimitList. The name probably comes from an earlier "age limit" idea. Beside minMaxYearList it reads as if it belonged to the company-age filter, which is exactly the mix-up a maintainer would make.

The same field with the same wrong name exists in AdvancedFragment, AdvancedFragmentActivity and SearchAdvancedActivity, each with the same tag switch. I want one name everywhere, so I am renaming it to minMaxRegCapitalList in all four. That matches the setter it feeds and the "注册资本" and Javadoc comments that already describe it. The field is private in each class, so the rename cannot leak outside them. It also does not touch serialization, because the request key comes from SearchFiltrateBean's reg_capital property and not from the field name.

The second naming problem is ((AdvancedActivity) activity).getView1(). It is called after a count response in both result branches here, the "000001" branch and the one where paging is non-null, and in AdvancedFragment when the result body is null. Judging by its callers it refreshes the activity's pages so they pick up the new state. I am renaming it to refreshPages(). That means changing the declaration on AdvancedActivity and every call site. Any other callers of getView1 across the project still need a look, because the compiler will only catch them once the old name is gone.

An obvious larger option is also visible. The bracket switch is copied almost line for line in four classes and could become one shared helper. I am leaving that alone on purpose. This task is about clarity, and pulling out the switch would change structure in code that also carries the tag-versus-typed-amount interplay. The comments describe that interplay: clearPrice runs before the list is rebuilt, and setPrice needs both boxes filled. A pure rename keeps the review easy to check and the risk near zero. Deduplication can follow separately.

The edge cases are the orderings those comments describe. clearPrice clears the text boxes before the list is rebuilt, and its empty-text watcher calls do not touch the list, so the tag selection survives. The rename must not move or reorder any statement. The reset method clears the renamed list next to minMaxYearList and the string lists. setPrice still clears the list and then adds one MinMaxBean(min, max). If any method still names the old field, the build fails, which is good, because it means no stale reference can stay hidden.

For tests, I want to pin down that behaviour is identical. Selecting tags 2 and 3 should give filter.getReg_capital the ranges 1000000–2000000 and 2000000–5000000. Deselecting every tag should set reg_capital to null. Entering a manual range should replace any tag ranges with exactly one bean. After a count response, the activity's refresh should be called in the same branches as before, and the button text should still show the total or "?".